Screens with the pull-to-refresh list stop its refresh and load-more indicators through one-letter calls, `c()` and `d()`, and nobody can tell which is which. The list should expose clearly named operations for stopping each indicator. Every screen should use them, with unchanged behaviour.

In this fragment, `refreshTime`, `onDataLoaded` and `onLoadError` each call `listView.c()` and `listView.d()` before updating the refresh time or the adapter. Judging from how callers pair them, `c()` ends the pull-to-refresh state and `d()` ends the load-more footer. Why they have single letters is unclear, but the names hide intent and invite mistakes. I want the list view to offer `stopRefresh()` and `stopLoadMore()` and the callers to use them. Keeping thin aliases under the old letters would keep the confusion alive, so a straight rename is cleaner.

The call order in each method stays as it is, so behaviour is identical, including on the error path where `pageIndex` is untouched. The list class itself probably needs its methods renamed, which still needs a look. Every other screen that calls `c()` or `d()` must switch too, or the build breaks. That includes the other hospital list, the doctor fragments, the activities and any I haven't listed. A test should confirm that both indicators stop after a successful load and after a failed one.